The task-row buttons on the experience screen and the daily sign-in screen reach their activity through a class called StatusBarUtils and an interface called StringCallback2, whose methods are onFirstString and onSecondString. None of these names says what they do, and StatusBarUtils has nothing to do with the status bar. Anyone reading the screens or the adapters has to trace the calls to learn that one method is "go and do it" with a task code and the other is "claim" with a task id. Rename them so the code says this. Behaviour must not change.

Today EXP_Activity and Sign_Day_Activity both implement StringCallback2. In their setup they register themselves with StatusBarUtils, one through init and the other through setup. The adapters (ExpTaskAdapter, DailyTaskAdapter, SignTaskAdapter) call static methods on StatusBarUtils when a row button is tapped. A "go finish" tap passes the task's code, and EXP_Activity switches on it: codes 1 and 4 close the screen, and codes 2 and 3 open the invite screen. A "claim" tap passes the task id, which goes to finishTask when it is not empty. So the plumbing is a task-button dispatcher, and the names hide that.

I will make this a pure rename. StatusBarUtils becomes TaskButtonDispatcher, StringCallback2 becomes TaskButtonCallback, onFirstString becomes onGoFinishClicked, and onSecondString becomes onClaimClicked. The same code could suggest merging the duplicate entry points (init/setup, goFinish/goFinishTask, and getTask/receiveTaskExp/receiveTaskReward) into one of each. I am keeping all of them so that each caller changes only its import and class name and the change carries no behaviour risk. The dispatcher still holds one static callback, so a later init or setup replaces the earlier screen, as before. I will state this in its comment.

Besides the two activities, I have to update the three adapters' imports and call sites. After that I need a project-wide search for any remaining use of StatusBarUtils or StringCallback2, and for any other implementer of onFirstString or onSecondString, before the old types go away. A test should check three things: a "go finish" tap delivers the code unchanged to onGoFinishClicked, a "claim" tap delivers the id to onClaimClicked, and after two registrations only the most recently registered screen receives the calls.